Configuration values in the app are read and written through several different helpers: some places use LocalConfig, others LocalStore or ConfigUtil, and others AppConfig. PlatformApi reads the platform-override keys (ejs_set_platform_url, ejs_save_platform_url, ejs_save_project_guid) and the user keys (ejs_WSSB_LoginId, ejs_WSSB_UserName) through LocalConfig, while other code reads and writes the same keys through other helpers. All config access should go through AppConfig so every caller sees the same values. This matters most for the platform override that the test harness sets, since platform requests must use it.

PlatformApi builds the JSON bodies for the platform calls. For userguid, loginid and userid it uses ejs_WSSB_LoginId, and falls back to DeviceUtil.getDeviceId when that value is empty. For displayname it uses ejs_WSSB_UserName, and falls back to a manufacturer/model/release string. For appguid it checks whether ejs_set_platform_url equals "1" and ejs_save_platform_url is non-empty. If both hold, it sends ejs_save_project_guid. Otherwise it sends AppConfig.getInstance().getAppGuid(). getPlatformUrl applies the same condition: it swaps in the saved URL, pushes it into AppConfig with setPlatformUrl, and appends a trailing slash if one is missing. Every one of these reads goes through LocalConfig.getConfigValue.

The trouble is that the same keys are touched through other helpers. StartupConfigLoader reads and restores the three override keys through LocalStore. AboutActivity reads secret_url and the filing-number keys through ConfigUtil. AppHost in the tests writes the override through LocalConfig. I still need to check whether these helpers share one backing store. Even if they do, having several entry points for one logical setting invites drift. If they do not share a store, a value written through one helper is silently missed by a reader using another.

I'm routing everything through static getConfigValue and setConfigValue on AppConfig. AppConfig is already imported in PlatformApi, and it already owns the pieces these branches combine with the keys: the platform URL and the app guid. Putting key lookups in the same class keeps one owner for platform configuration. The opposite choice was also possible: keep LocalConfig and move the other callers onto it. I'm not doing that, because AppConfig is the class PlatformApi and AboutActivity already depend on. The seven identical appguid branches invite a helper, but I'm keeping this step a plain swap of the accessor so the behaviour stays easy to compare.

The main edge case is missing keys. Here the result of getConfigValue is used directly with .equals("1") and .isEmpty(), with no null guard, and AppContext likewise calls isEmpty on the value at construction. So the AppConfig getter must return an empty string for an unset key, never null. TextUtils.isEmpty would tolerate null, but those direct calls would not. I also need to check that the getter works as early as AppContext's constructor needs it. Existing installs matter too: if the old helpers stored values in a different place, saved overrides and login ids would need carrying over, and that needs a look.

Beyond this file, LocalConfig's import goes away here. StartupConfigLoader, AboutActivity, AppContext and the AppHost test harness move to AppConfig as well, along with the remaining callers elsewhere. Once nothing uses LocalConfig, LocalStore or ConfigUtil for these keys, those paths can be retired.

The tests should pin down the override path end to end. AppHost sets ejs_set_platform_url to "1" and ejs_save_platform_url to the local server's URL. Requests from PlatformApi must then reach that server, and the appguid must come from ejs_save_project_guid. Further cases: when the flag is not "1", appguid comes from getAppGuid; when the login id is empty, userid and loginid fall back to the device id; and getPlatformUrl always ends with a slash.